BinaryHeap's add only works for elements that are one specific concrete class, lc.f0_2.a_2. It casts to that class and writes its r field directly. Any other HeapNode that is also Comparable fails at runtime. The heap should accept any element that meets its declared bounds.

Right now add does a checked cast, obj as f0_2.a_2, before doing anything else. It then stores the slot index by assigning obj.r = idx. So the generic bound T : HeapNode, T : Comparable<in T> is misleading. The heap cannot hold a plain HeapNode, and it ties this package to the lc import. The fix is to remove the cast and that import, and record the position through HeapNode itself via setIndex. The heap already calls setHeap that way.

Without the smart cast, array is still typed kotlin.Array<T?>? after the growth block, so the store needs array!!. It is probably non-null by then, since it is allocated or grown just above. I still need to check that HeapNode actually declares setIndex, and that the former f0_2.a_2 implements it by writing its index field. Any other spots in the heap that touch .r, such as siftUp, swaps and remove, should use the same interface. A test should add nodes that are not that class and check two things: index 0 holds the minimum by compareTo, and each node's recorded index matches its slot after sifting.